After disconnecting a device by tapping it in the main list, tapping it again does not reconnect; the user is stuck disconnected. Also, the device settings screen loses which device it is editing when the activity is recreated, for example on rotation. Both should keep working.

In MainActivity, tapping the connected device calls DisconnectDevice. Tapping any other device, or the same one after a disconnect, only calls SetNextConnectableDevice. Nothing restarts discovery, so the chosen address is probably never found and no connection happens. I will call StartBluetoothScan right after setting the next connectable device. That is simpler than assuming a scan is still running after the disconnect. In the existing disconnect test, I will click the first device again, idle, and assert that the toolbar shows "Eclipse Gol (5%)".

DeviceSettingsActivity keeps mDevice only in memory, so recreation drops it. I will add onSaveInstanceState and store the device's index in mApplication.mEclipseDevices under "device". onCreate still needs a look to confirm it reads that key from the saved bundle before the intent. indexOf returns -1 if the device has left the list, which needs handling. The test recreates the activity through the controller and asserts that editTextDeviceName still reads "Eclipse Gol".